The remote-config fields on MyApplication have names that say nothing about what they control. Fields like shareText, watermarkEnabled, defaultSize, privacyUrl and defaultOpacity actually drive the quiz/game block, native ads, splash ads and country selection. This misleads anyone reading or testing the code. The fields should be named after what they really do. Behaviour must stay the same, and the intro tests should read correctly.

Right now MyApplication keeps its remote-config switches under names borrowed from some unrelated styling feature. SplashActivity branches on defaultFontName for the splash ad type, on adsRemoved for native preloading and on defaultOpacity for country selection. The "privacy" opener really launches the games page. In the intro test, shareText set to "Yes" makes IntroActivity start WebActivity with privacyUrl straight away. Even the SplashActivity comment has to explain that "splashAds" is "stored in defaultFontName". The cause is simply bad naming, so I'm renaming the fields and not adding a mapping layer or keeping aliases. Aliases would leave two names for one value and keep the confusion alive. The renames are: shareText becomes showQG, watermarkEnabled becomes nativeAdsResume, defaultSize becomes nativeAds, privacyUrl becomes gameUrl and termsUrl becomes quizUrl. openPrivacyPolicy/openTerms become openGame/openQuiz. The default values and the "Yes"/"No"/"Google"/"AppOpen" comparisons stay the same.

Every reader has to move together. That means SplashActivity, MainActivity, the intro activities, and probably whatever code fills these fields from the remote response. The JSON key names that code uses still need a look. The tests should only swap names and keep the same assertions. With nativeAdsResume "No" the ad placeholder is GONE, and with "Yes" it is VISIBLE. With showQG "Yes", IntroActivity opens WebActivity with gameUrl as the "url" extra. I'm renaming that test to showQgOpensTheGamePageAtOnce to match.